In the shopping cart screen, several local and field names are meaningless or misleading, which makes the cart and checkout logic hard to follow. The quantity-change callback handed to the cart adapter has a generic numbered name. The loop that builds the order items uses a numbered list-style name for what is actually a single product. The price variable in the quantity handler is named after a preferential price even though it holds the displayed price. I want these renamed so the code says what it does, with no change in behaviour.

The cart screen builds a ShoppingCartAdapter and passes it a callback of type ShoppingCartAdapter.IChangeProNumCallBack, stored in a field named callBack2. Nothing in the name says it handles product quantity changes, and the "2" suggests a sibling callback that a reader would go hunting for. The field is referenced in two places I know of: the adapter construction and its own declaration. Renaming it to proNumCallBack ties it to the interface name and to what onNumChange does.

In the checkout click handler, the code loops over adapter_showProductList.getSelectData() and copies fields from each JsonMap into a fresh map for the order screen. The loop variable is list0, yet it is one selected product row, not a list. Every use is inside that loop body: the puts for ProductId, ProductSaleName, speStr and Amount, plus the long Log.i line. Renaming it to product makes the mapping from cart fields to order fields readable, for example that ProductName becomes ProductSaleName and number becomes Amount.

Inside onNumChange, the price read from the "ShowPrice" key goes into PreferentialPrice1, which is then truncated to two decimals into PreferentialPrice. The "1" variant is the raw show price, so I call it showPrice. I am deliberately leaving PreferentialPrice alone. It is used further down in the increment and decrement arithmetic, and renaming it would touch more of the method than I want in a pure rename. The truncation via an int cast of price times 100 also stays exactly as it is. I am only changing the input variable's name, not the rounding behaviour.

I considered a broader cleanup, such as extracting the order-map building into a helper or fixing the hard-coded "16000" and "80209" values. Those are behavioural or structural changes and belong in a separate piece of work. The constraint here is that nothing observable moves. The map keys, the VendorId taken from ShopId, the log message text and the callback logic stay identical.

The edge cases are all about the compiler. Any missed occurrence of list0 or PreferentialPrice1 fails to compile rather than silently misbehaving. I need to check that the new names do not shadow anything. As far as I can tell, nothing else in the class is already called product, showPrice or proNumCallBack, but I should confirm that across the whole file. The callback field is private, so no other class can reference it by name. Still, a quick search of the project for callBack2 is cheap insurance.

There is no new logic to test. The useful check is a regression one: adding and removing items still updates the total through flustZongJia's path. Checkout still passes the same JSON in "msg2" with the same keys and values per selected product. A test that builds a cart with a couple of selected products and asserts the order payload before and after would pin the rename as behaviour-neutral.